Saving the profile with a new avatar goes wrong: the request sends the fields in the wrong slots, so the server gets the sex value where the picture belongs and the picture where sex belongs. Also, if copying the cropped image into Downloads fails, the screen keeps pointing the upload at a file that was never written, and the user gets no sign anything went wrong. The save should send the picture as the head picture with user_id, nickname and sex in their places. A failed copy should leave the earlier picture in use and tell the user why.

In saveUserInfo the multipart builder gets user_id, nickname and sex first, then head_pic last, so the picture is part 3. The call to updateUserInfo takes the head picture first, then user_id, nickname and sex. It passes part(2), part(0), part(1), part(3), which puts sex in the head slot and the picture in the sex slot. The comment above the call says the order follows the builder, but the call does not do that. The fix is to pass part(3), part(0), part(1), part(2) and to rewrite the comment so it states the mapping. I'm keeping the index approach and not reworking how parts are built, because only the ordering is wrong. Building separate Part objects would be cleaner, but it isn't needed here.

In the crop result handler, headPicFile is reassigned to the new Downloads file before the copy starts. If opening or copying throws, the catch only prints the stack trace. headPicFile then refers to a file that may be missing or half-written, and saveUserInfo will try to upload it. I'll keep the previous value in a local before the reassignment and put it back in the catch. I'll also show the exception message with ToastUtil so the user knows the crop was not kept. The previous value can be null when no picture was chosen yet, and restoring null is the right result in that case.

A test should check that the picture part reaches the head parameter and that sex reaches the sex parameter. A second test should force the copy to fail and check that headPicFile still equals what was shown before.